When a photo is opened from the feed grid, the detail screen starts its own image-loading queue, but closing the screen does not stop it. Each visit leaves the queue's background threads running, so they pile up for as long as the app lives. The queue should stop when the detail screen is destroyed. While I'm in the photo feed tests, I also want them to check that the grid screen's action bar title matches the screen's own title, which is what the launcher entry shows. The test's sample-file writing should also stop duplicating logic the sample helpers already have.

The detail test opens the third photo from the grid, checks the empty-response behaviour, and then runs the controller through pause, stop and destroy. Nothing checks what happens to the Volley queue the screen used. Volley's dispatchers are Thread subclasses in the com.android.volley package, so I can count live threads whose class name starts with that prefix, using Thread.getAllStackTraces. Other Volley threads may already exist, from the grid screen or from earlier tests in the same process, so an absolute count of zero would be fragile. I take a baseline right after the grid click and before building the detail activity. After destroy, I wait until the count is no higher than that baseline. Stopping a queue interrupts its dispatchers, and they exit asynchronously, so the check has to be a Host.await and not a plain assertion. The production fix probably goes in the detail activity's teardown, where it should stop its queue. That still needs a look, and the test pins the outcome.

For the grid test I keep the activity from startGrid so I can compare getSupportActionBar().getTitle() with getTitle(). This pins that the title the launcher entry is labelled with is the one shown in the bar. Comparing the two as strings avoids differences between CharSequence types.

The serve helper builds a file path from the feed URL, creates parent directories and writes the bytes with a FileOutputStream. That is the same logic as the private write in Samples. I make Samples.write package-visible and call it with url(paths[i]), which resolves the path against feedUrl the same way. I then drop the FileOutputStream import. The existing url helper already throws IOException, as the serve loop expects, so the behaviour of served files should be unchanged.